Deleting a download from the downloading list can remove the wrong item. The dialog names one request, but if the list is refreshed while the dialog is open, the confirmed delete can hit a different entry. Confirming should always delete exactly the request the dialog showed.

DeleteListener captures loadings.get(position) into request when it is built, and uses it only for the dialog text. onConfirmClicked then calls mDownloadManager.delete(loadings.get(position)) and looks the item up by index again. The list may be queried again while the dialog is open. A download could finish, another could be added, or a reload message could repopulate loadings. In any of those cases the index can point at another request, or go past the end. The user confirms one name and a different download is deleted. I will pass the stored request to delete instead. The object is already held and is exactly what the user saw. Re-checking the position would still miss a list that changed. I also rewrite the constructor comment to match the new behaviour.

One edge case remains. If the request was already removed, delete gets a stale object, and what the manager does with it probably needs a look. DownloadsFragment has the same pattern with loads, so it gets the same fix. A test should change the list between opening the dialog and confirming, then check that the manager received the original request.